When a user files a report, the report screen should show the message the server sends back. Today the request passes nothing readable to the screen, so the user gets no text from the reply. The screen should display the server's message after a report.

ReportRequest builds a RequestSpec with the secure API URL, the form-encoded post body and the caller's callback, then hands it to the dispatcher. No responseParser is set, so whatever ReportFragment receives is probably the raw reply, or whatever the dispatcher does by default without a parser. That is not the plain message string the fragment wants to display. I still need to check how RequestDispatcher behaves when the parser is null.

The fix is to attach a ResponseParser to this request alone. It casts the incoming object to JSONObject and returns optString("msg"). I prefer this to making ReportFragment read the JSON itself, because the other requests already seem to shape their results through a parser. optString returns an empty string if "msg" is missing, so the fragment never gets null. The cast does assume the dispatcher passes a JSONObject, and I should confirm that. A test should report a post and check that the server's msg text appears on screen.